The date helpers in the app.format package exist twice. They are Kotlin extension functions on OffsetDateTime and LocalDateTime, and they are also wrapped in the object holders ViennaTimeUtils and OffsetDateTimeUtils, which only forward to the extensions. Every caller still uses the object form. The duplication confuses anyone reading the date code and leaves two ways to do the same conversion. I want the object wrappers gone and every caller, including the airport ticket configurator, using the extension functions directly. Behaviour must not change: Vienna-zone conversions and the default departure at the start of the Vienna day stay exactly as they are.

Today the app.format package defines toViennaOffsetDateTime as an extension on LocalDateTime. It builds a ZonedDateTime in Europe/Vienna and turns it into an OffsetDateTime. The package also has toViennaZone, toUtc, isWithinRange and toSystemZone as extensions on OffsetDateTime. Next to these sit ViennaTimeUtils and OffsetDateTimeUtils. Their methods take the value as a parameter and call the matching extension. The one exception is toDefaultDeparture, which exists only inside OffsetDateTimeUtils. It moves the value to the Vienna zone and truncates it to DAYS. The callers (the airport ticket configurator fragment, the date and time selected consumers, the validity extractor, the price check, the orders controller, the date picker dialog, the auth manager and the Moshi ThreeTen adapter) all go through the objects.

Nothing is broken. The problem is the second, redundant API. The objects exist only, as their own doc comments say, because "their callers use" that form. If I move the callers over, the reason for the objects goes away. I could keep the objects and deprecate them, but then the duplication stays. I could instead make the extensions private behind the objects, but that runs against ordinary Kotlin style and the threeten types already read well with extensions. So I delete both objects. I also turn toDefaultDeparture into a top-level extension on OffsetDateTime with the same body, and I keep its doc comment.

In the airport ticket fragment the changes are mechanical. The two date-picker callbacks, the "today" value that lifts a past validFrom, and the minimum date for restoring a stored return date all become localDate.atStartOfDay().toViennaOffsetDateTime() and similar calls. The fallback departure becomes OffsetDateTime.now().toDefaultDeparture(). The imports switch from the object names to the extension functions. Every other caller in the other files gets the same treatment, and so must any further users I find in files I haven't reviewed. Once the objects are deleted, the compiler will flag whatever I miss.

The thing to watch is that semantics stay exactly the same. Each object method other than toDefaultDeparture was a one-line forward, and toDefaultDeparture keeps its body, so the receiver form computes the same value. The edge cases are still the same as before: a DST transition day in Vienna, where atStartOfDay resolves through ZonedDateTime.of, and truncation to DAYS after the zone shift, which gives Vienna midnight and not device midnight. isWithinRange loses its wrapper too, so any of its callers need a look. The nullable start and end parameters stay the same.

A test should check that toDefaultDeparture on a known instant, for example shortly after midnight UTC, gives the start of the correct Vienna day with the right offset. It should also check that toViennaOffsetDateTime on a local midnight returns +01:00 in winter and +02:00 in summer. Existing tests that call the object forms need to switch to the extension calls.